The action dispatcher still depends on Kotlin standard-library function and unit types, kotlinx coroutine builders, Compose state and snackbar types, and the activity-result launcher. Neighbouring dispatch classes are moving off these libraries, and this one has to follow so the package builds against the project's own callback, state, scope and task types. Several of its slots are also typed as plain Object, which hides what each branch expects. Every tag should keep its current behaviour: the same casts, the same order of side effects, the same launched work and the same shared return value.

Today ActionSwitch implements Function0, and its invoke() switches on classId. Tags 0 to 8 have their own case, and any other value runs the refresh branch in default. Most cases cast their slots to library types. These include Function1 and Function2 callbacks, MutableState and State, SnackbarHostState, ManagedActivityResultLauncher and CoroutineScope. Work is started through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping a Token or an UnwrittenAction selected by a byte tag. List helpers come from CollectionsKt, and the shared return value is Unit.INSTANCE. The renderer, onSent, slotSpec, filter, entry and store slots are cast only to Object.

The need comes from the rest of the package. MultiActionTask, DispatchRunnable and DispatchFunction are switching their interfaces and constructor types to project-local ones. ActionSwitch passes and receives the same kinds of callbacks and scopes, so it would break or keep dragging the old libraries in if it stayed as it is. I want it to implement the project's Action interface with run(). It should return UnitValue.INSTANCE, cast callbacks to ValueAction, PairAction and Action, cast launchers to LauncherCallback, and cast scopes to TaskScope. Work should start through TaskLauncher.

I keep the tag dispatch and the slot layout exactly as they are and swap types one for one. Splitting the class into one type per tag is tempting, but every construction site depends on the slot order and the tag numbers, so that would widen the change a lot. One part of the split is cheap, though. Instead of one UnwrittenAction with byte tags 3, 9, 23, 15 and 13, I construct BackgroundTask, ExportTask, NotificationTask and RefreshTask. They keep the same argument order and the same tags, which makes each launch site say what it starts. The Object slots get real types: PreviewRenderer, TripleAction, SlotSpec, Filter, SourceEntry and ValueStore. The launch call becomes TaskLauncher.launch(scope, null, 0, task, 3). I still need to check TaskLauncher's signature to confirm that a null context, start 0 and the trailing 3 really mean "default context, default start". Otherwise launch timing would quietly change.

The ordering has to survive intact. In tags 6 and 7, before.run() comes ahead of any launch. In tag 7, NotificationUi.canPostNotifications decides between launching the notification task and calling fallback.run(). The default branch clears the state before launching, not after. Tag 1 still continues only for -10 or -11, and it still prefers the pending id when it is in the list, then the first note, then null, using ListUtils in place of CollectionsKt. Tag 8's comparisons stay untouched. The state type is an unclear name, PokeDatabase, and tag 0 casts sixth to it while storing the result in an ObservableValue variable. I need to confirm that PokeDatabase is an ObservableValue and provides setValue. SettingsSyncTarget is no longer imported from ActionSwitchKinds, so it has to resolve as a package-level type.

Other code has to move with this. Every caller that invoked this object through Function0 must call run(). Every construction site must pass the new slot types. ShareHandler.handle must accept an Action. The colour helper moves to ColorEditing.applyHexColor with a ColorSpec. Each new task class needs a constructor matching the argument order used here, and Token must accept a PagerPosition.

Tests should pin down behaviour for each tag. Tag 1 should give 7 for ids [4, 7] with pending 7, and 4 with pending 9, and it should leave the states alone for ids other than -10 or -11. Tag 7 should always run before, and then launch or fall back depending on notification permission. The default branch should clear the state before the launch. Tags 0, 2 and 3 should forward to the right launcher or helper. Every branch that returns should return UnitValue.INSTANCE.